The service client creates a new HTTP client for every POST and GET request and never releases it. On a device that talks to the service often, open connections and their resources pile up over time, which can exhaust sockets or memory and make later requests fail. Each request should clean up its client once it finishes, whether it succeeds or throws, and callers should see no change in behaviour.

Both request paths build a fresh DefaultHttpClient from GetHttpParameters(), execute the method, read the result and return. In the POST path that means reading the entity into a string and parsing it with gson. In the GET path it means checking for a 200 status. Nothing ever shuts down the client's connection manager, so every call leaves a pooled connection behind. The fix is to wrap the execute-and-read work in a try/finally that calls httpClient.getConnectionManager().shutdown(). The finally clause also runs on an early return from inside the block, and when execute, EntityUtils.toString or gson throws. The existing outer catch still sees the same exceptions, so the POST path still wraps them as RequestException SendFailed and the GET path still prints the stack trace.

Another option would be one shared client reused across calls. That is a larger change and raises thread-safety questions given the AsyncTask usage, so I'm keeping a client per call. The entity must be fully consumed before shutdown, and toString does that first. A test should confirm that shutdown happens after both success and failure, and that return values and exception wrapping stay the same.